Three fields in this port class have names that mislead anyone reading the code. The public base address constant is misspelled. The field that holds the one-time verification code sent by SMS is called "random". The field that remembers which water, electricity or gas reading is being edited is called "table". Each makes the login, registration, phone-change and meter-edit flows harder to follow and easy to misread. I want these renamed to say what they hold. Behaviour must not change: same request URLs, same SMS text, same verification checks.

Three fields in this class carry names that no longer say what they hold. `bese_URL` is a misspelling of "base". It is the public static root that `URL` is built from, and the contract-download branch also prepends it to a `filename` from the server. `random` holds the four-digit code from `RandomNumber.random(4)`. Three send branches assign it and put it into the `context` text of the SMS. The phone-change check, the later check that first asks the user to log in, and the registration flow all compare user input against it. `table` is set to `idstr` in `shuibiao_change`, `dianbiao_change` and `qibiao_change`. `User_App_EditRoomWaterEleGas` later reads it back as the `id` query parameter. So it is a reading-record id, not a table of anything.

The trouble is readability, not behaviour. A reader who meets `random.equals(...)` in the phone-change handler has to trace back to one of the send handlers to learn it is the SMS code. `table` sounds like a database or UI table, which hides that the meter-edit submit depends on an earlier `*_change` call having stored an id. I'll rename them to `BASE_URL`, `smsCode` and `meterReadingId`. `BASE_URL` also matches the casing of the neighbouring `URL` and `ERP_URL` constants.

The code suggests other paths. I could keep `bese_URL` as a deprecated alias next to the new constant. That only pays off if other classes use it. It is `public static`, so before I drop the old name I need to search the project for `tbpPort.bese_URL`. If nothing outside this class uses it, a clean rename is simpler than carrying an alias. I could also pull the SMS code into its own small holder with an expiry, or combine `type` and the reading id into one object. Both would change behaviour or structure, and I want this to stay a pure rename that is easy to review.

For edge cases, I need to make sure no local variable or parameter already uses the new names in any method, or the rename would silently bind to the wrong thing. The registration branch declares a local `phone` that shadows the field, and I must not create a similar shadow for `smsCode`. The null checks on the code (`smsCode == null` before `equals`, and the "您还没有发送验证码" branch) have to keep exactly their current shape. In the registration path the comparison is `yanZhengMa.equals(smsCode)`, with the input on the left, and that order should stay as it is. The `meterReadingId` field is still shared across the three meter types and the edit submit, so the same ordering dependency stays in place unchanged.

Every reference inside the class has to move together: the field declarations, the three `*_change` assignments, the edit URL, the contract-download `Uri.parse`, all three send branches, and all three checks. The class also probably builds some names through string or reflection-style lookups, such as the `tbp://` scheme names and view tags like `getYanZhengMa` and `sendPhone`. Those are string literals, not these fields, so they stay as they are. I still need a quick search for the old identifiers in any other file, including resources or scripts that might mention them.

A test should pin down that nothing observable moves. `URL` must still resolve to the same string, and the download request must still use the base address plus the filename. The SMS body must still contain the generated code. Entering that code must pass the phone-change and registration checks, and a wrong or missing code must still produce the same toasts. After selecting a water, electricity or gas reading, the edit submit must still send that reading's id.